The profile's settings menu has no way to change the password. Users can log out, share an invite and edit their bio there, but cannot reach the password-change screen. The menu's third entry should open that screen inside the profile tab, so a user can change their password from their own profile.

NewProfileFragment's popup menu listener handles R.id.zero (startActivityForResult for ChangeBio with request 987), R.id.one (share invite text) and R.id.two (logoutHandler). Nothing opens ChangePasswordFragment from the UI. I add an R.id.three branch that casts activity to MainActivity and calls getNavigationHandler().changeFragment(new ChangePasswordFragment()). I use a fragment push rather than an activity, so the screen sits in the profile tab's stack, back returns to the profile, and tapping the profile tab again drops back to its root. The menu resource probably still needs a three item, which I have to check. I also extend the comment that lists what each item does.

The tests should stop pushing ChangePasswordFragment by hand and go through the settings menu instead. They need to pin four things. The tab stack grows to two. Re-clicking the profile tab returns it to one. Back pops to a visible profile without finishing the activity. A second back at the root finishes the activity. The password form helper should take the top fragment of the stack and assert it is a ChangePasswordFragment.